The login screen leaks resources. Each time it opens it creates a media player and a database connection and never frees them, and re-opening the database after a successful login leaves the earlier handle open. It also fills in the saved ID and password even when the user did not ask to be remembered. Resources should be released when the screen goes away, and stored credentials should appear only if the user chose "remember".

In Login, onCreate builds a throwaway MediaPlayer with new MediaPlayer() and then replaces it with MediaPlayer.create, so the first instance is never released. The click-sound player and the dbAdapter opened there also live past the activity, since there is no onDestroy. In the login branch, dba is reassigned to a fresh adapter and opened again without closing the old one. The prefill runs whenever findFilteredUsers("1") returns a row and does not check getUserRemember(). The result is that the password shows up for users who never opted in.

I'll drop the redundant constructor. I'll close dba before reopening it, and add onDestroy to release player and close dba. The prefill will require that the first row's remember field equals "yes". FirstLogin and MainActivity have the same player pattern, and the PHR screens hold open adapters, so they get matching fixes. A test should check that the player reaches the END state after destroy and that credentials stay empty when remember isn't "yes".